FrequencyPreviewActivity no longer builds. It still depends on the old BLE helpers, string, preference and HTTP utilities, the logger, the URL constants, the frequency bean and the chart point type. The rest of the app, such as the explore preview screen, has moved off all of these. The screen should work against the same shared helpers as its sibling screens. It needs to keep its behaviour: step through a pattern's levels, drive the connected toy by direct write or by advertising, chart recent gears, and remember the vibrate and loop toggles. It also needs to show elapsed time the same way whether the user lets playback run or drags the seekbar.

Right now the activity imports ble.BleCommand and ble.BleManager, plus StrUtils, PrefUtils, HttpUtils, LogUtil, core.Urls, FrequencyBean and LinePoint. The neighbouring screens have already moved to CommonUtils, Logger2, ApiUrls, BleAdvertiser and DeviceCommands. So this file is the odd one out and won't compile against the current shared code. The fix is a migration onto those helpers, keeping the playback logic the same.

The handler that ticks through `levels` does the most work. It takes the last character of each level as the gear if it is numeric, and otherwise uses 0. In connect mode it writes a command to the device, but only when MyApplication.isBusy is false. Otherwise it advertises a two-byte payload. A numeric level above 10 sends (level minus 10, 1). A numeric level above 0 sends (level, 0). Anything else sends {0, 0}. I'll keep those comparisons and byte layouts exactly. Only the calls change. The write becomes DeviceCommands.write(DeviceCommands.build(...)) with no channel index. The advertise becomes BleAdvertiser.getInstance().startAdvertising(0, ...), the same call shape the explore screen now uses. The stop path on teardown needs the same split. In connect mode it writes the stop command. Otherwise it advertises bytes produced by DeviceCommands.toBytes from the encoded constant, which replaces BleCommand.fromHex. I should confirm toBytes parses the same input format fromHex did.

The rest is a one-to-one swap. StrUtils.isNumber becomes CommonUtils.isNumeric, and formatTime moves to CommonUtils as well. LogUtil.d becomes Logger2.log. HttpUtils.post with Urls becomes HttpClient.post with ApiUrls. The pattern field and the intent extra cast change to Frequency, and the chart list holds SuitLine. I'm not touching the encoded string arguments; they pass through unchanged. The two request callbacks get screen-specific replacements. I still need to check that each replacement routes its result to the same place in the activity as DetailCallback and ConfigCallback did.

One behavioural detail is worth fixing along the way. onStopTrackingTouch formats the time with StrUtils.formatDuration, while every other place uses formatTime. So the label can change format the moment the user releases the seekbar. I'll use CommonUtils.formatTime there too, so the tick loop, the skip buttons and the drag all render the same way.

Two substitutions need a closer look. First, the preference keys for the vibrate and loop toggles are built from account.getUid(), and the new code builds them from `token`. That is probably a field on the shared base activity, but I need to confirm it exists and is stable per user. If it differs from the uid, existing users lose their saved toggles. They fall back to the default of true rather than breaking, which is acceptable. Each toggle's read and write must use the same key, or that toggle would never persist. Second, requestPermissionsWithTip becomes checkPermissions with the same tip, permission array and request code 10012. I should verify it still shows the tip and calls back the same way.

For testing, I'd pin down the level-to-payload mapping. A numeric level above 10, one between 1 and 10, zero, and a non-numeric string should each produce the same bytes as before, and connect mode must not write while isBusy is true. I'd also check that the vibrate and loop toggles survive a restart of the screen. Elapsed time should read the same after dragging the seekbar as after normal ticking. Teardown should send the stop command on both the write path and the advertise path.